Several view models, BindableMeasureFields among them, implement the data-binding observer hooks as D1 and D9 with a g_2.a_2 callback type, and pull IconModel from an inconsistent package. Readers cannot tell what these methods are for. They should use the standard androidx Observable names and the shared icon package.

BindableMeasureFields passes D1 and D9, typed on g_2.a_2, straight through to ObservableBinding. It imports IconModel from app.ui.icon, while sibling models use app.image, app.icons or app.icon.model. Judging by how they are used, D1 and D9 add and remove a property-changed callback. The unclear names hide that these are the androidx.databinding Observable contract. I rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, take Observable.OnPropertyChangedCallback, and move the import to app.icon.IconModel. That matches the other files being updated, such as RegionItemModel and AbstractAddObjectModel.

Renaming only this class would break compilation. The MeasureFields interface probably declares D1/D9 and needs the same rename. ObservableBinding must also expose the new method names, because I keep the pass-through rather than switching to subscribe/unsubscribe. Any caller still using D1/D9 needs a look. The check I want is that a callback registered through the new method fires on a setProperty change, and stops firing once it is removed.